The billing listener used by the download-effect screen is called `BillingSetupListener2`. That numeric suffix says nothing about what the class does, and it sits next to an unrelated `BillingSetupListener` for the purchase screen, so readers mix them up. It should have a name that says it belongs to the download screen.

In `DownLoadEffectActivity`, the first time billing starts, `billingStarted` is set and the code calls `billingClient?.startConnection(BillingSetupListener2(this, billingClient!!))`. That class has a separate purpose from `BillingSetupListener`, which serves `PurchaseActivity` and takes a restore flag. Per its doc comment, it queries subscriptions on a successful setup and clears `billingStarted` on any failure or disconnect. I'm renaming it to `DownloadBillingSetupListener` and moving it under that name, keeping its fields and constructor order. Subclassing or parameterizing the purchase listener would blur two different owners, so a rename is the right fix here.

This is a pure rename. It needs the import and the constructor call in this activity updated, and the rest of the project probably needs a search for any other references to the old name. Behaviour doesn't change. A build and a check that setup still triggers the subscription query are enough to confirm it.